When pairing a sensor or transmitter is cancelled, fails, times out or succeeds, the app resets the persistent status notification to "system ready" or "transmitter connected". It does this by issuing a fresh notification each time rather than changing the one already on screen. The add-sensor screens should refresh the existing status notification in place. That keeps the notification from being re-posted or re-alerting the user while they move through the pairing flow.

In AddSensorFragment, each pairing outcome ends by calling notifier.showNotification with a title and an empty body. The call happens in several places: the SCANNING_FAILED branch after performClick on the save button, the cleanup path after sending "sampledev.scanning_canceled", the delayed handler that sets startup_connected, the pair-failed handler that builds the AlertDialogTheme dialog, and the branch that disposes pairingSubscription. These are status changes for a notification that already exists, so "show" is the wrong operation there. I will switch all five to notifier.updateNotification with the same arguments. The string resources stay the same (system_ready, notification_transmitter_connected), and so does the null check on notifier in the cancel path. I will not touch the pairing logic.

The same reset happens elsewhere. AddSensorWaitingFragment's case 14 and AddSensorConnectionConsumer both call messageHelper.showMessage and need to move to updateNotification for consistency. The CalibrationReadyConsumer cast changes separately, and that is outside this file. I still need to check how updateNotification behaves if no notification has been posted yet. The cancel path in particular could run before anything was shown. A test should pin down that after a scan failure, cancel, or pair failure the existing notification's title reads system_ready with an empty body, that no second notification appears, and that a successful connect updates the title to the connected text.